The profile screen's click handling is out of step with the code around it. It types the profile screen's binding as the text-to-speech screen's binding. It reads the draft name and calls the interstitial helper under names that no longer exist, and it starts the profile save through a coroutine class that has been replaced. The listener needs to work against the profile screen's own binding and the current view model, ad and save entry points. The visible behaviour must stay exactly as it is: the ad on mode 0, name and image/colour validation, and saving then closing.

Today the listener's save branch reads `viewModel.name` and types `profileFragment.binding` as `TextToSpeechBinding`. It launches the save with `new SaveProfile(profileId, viewModel, null)` through `j7.g2_2.q` on the view model's scope. Mode 0 calls `InterstitialAdManager.show` with `AdConfig.PROFILE_AD`, the tag "profile" and a `FragmentActionHandler` of kind 3. All of these refer to things that have moved. The fragment's binding is the profile layout's binding, `FragmentProfileBinding`, not the text-to-speech one. The view model exposes the draft name as `profileName`. The ad manager's entry point is `showInterstitialIfAllowed`. Saving is now a top-level suspend function reached through `SaveProfileKt`, not a coroutine class I can instantiate.

The companion listeners point the same way. The history delete, export delete, rename and settings listeners all stop constructing coroutine classes. Each hands `g2_2.q`, `Intrinsics.launch` or `MiscUtilsKt.onEach` a lambda cast to `fc.p_2`, and that lambda calls the suspend function with the continuation as its last argument. I follow that shape here so every launch site in the UI reads the same way. The lambda is `(scope, cont) -> SaveProfileKt.SaveProfile(profileId, viewModel, (Continuation) cont)`. It ignores the scope parameter and forwards `profileId` and `viewModel`, which are already effectively final locals. I could write a small adapter class per call, but that would bring back the per-operation class the other files are moving away from. It would also add a file for a single call.

The binding change is a type change only. Every use touches `tilName`, `tvColorError` and the view used to anchor the snackbar, and those must exist on `FragmentProfileBinding` under the same names. The null guard that calls `j7.g2_2.A("binding")` and throws stays on each access. I keep the local names `binding`, `errorBinding` and `imageBinding` so the flow is easy to compare.

The validation order must not change. The name check runs first and sets the required-name error on `tilName` when the name's length is 0. Only if the name is present does the code look at the draft. It counts as having no image or colour when `getImage()` is null and `getColor()` is -1. In that case it makes `tvColorError` visible and shows a snackbar, and it saves nothing. Otherwise it hides the error path and launches the save. After that, the message is shown only when the host is `MainActivity`, and the screen closes either way. Renaming `name` to `profileName` must not change what emptiness means. It is still a `length()` check.

For mode 0, the ad is still shown only when `adActivity` is non-null. When there is no activity, the click does nothing and kind 3 never runs. Other callers of `InterstitialAdManager.show` and of `SaveProfile` as a class probably exist elsewhere. They will need the same updates, and I still need to look for them so nothing breaks on the old names. The `app.speech.SaveProfile` import has to go in favour of `SaveProfileKt`, and the `TextToSpeechBinding` import in favour of `databinding.FragmentProfileBinding`.

A test should pin down the branches. An empty name sets the required-name error and launches nothing. A name with a null image and colour -1 shows `tvColorError` and the snackbar and launches nothing. A valid draft launches the save with the fragment's `profileId` and the same view model. Mode 0 reaches the ad manager with the "profile" tag only when the fragment has an activity.